The GPS service stops dialing in two cases. With more than 14 gates saved, or with a gate whose distance field is empty or not a number, a location pass fails partway and gates after that point are never checked or dialed. Stopping the service also has a problem: a dial that is already pending still goes out afterwards. Gates should work at any count, and a bad distance should behave like a missing one. Stopping the service should cancel any pending call.

In DBGpsCompare, DistToGate is a fixed array of 22 and the comment says wolkbackFlag has 14 entries, so positions must stay below 14. The gate count comes from GateDB.SqlParamGetCount() and nothing limits it. A fifteenth gate therefore indexes past the end of wolkbackFlag. The Type string also goes straight into Integer.parseInt, so an empty or non-numeric value throws. The comment says that exception is caught only in onLocationChanged, which drops the rest of that pass. I plan to size DistToGate to count on each call. I will grow wolkbackFlag with Arrays.copyOf only when it is too short, so flags already set for existing gates survive between fixes. A fresh array each time would reset those walk-back flags. The parse gets its own try/catch, and on failure DISTTOGATEOPEN keeps the value in force, the same as when DBGateDist is null.

onDestroy currently removes location updates but does not cancel Dialtimer or Dailhandler. A dial already scheduled on Dialtimer or posted to Dailhandler can still start an activity after the service is gone. Cancelling the timer drops that dial and ends its thread. Clearing the handler's callbacks and messages removes anything already queued. I also want to release the ToneGenerator tg at the end of the method that uses it, so it does not hold native resources.

Tests should cover two things. First, a fix 5 m from a gate followed by destroying the service, then idling the looper past the delay, must start no activity. Second, a gate with an empty distance followed by enough gates to put a reachable one at position 14 must still dial that gate's number.